In the discover star chip list, a chip that should look unselected can keep the selected background when its view is reused while scrolling. The "View More Stars" chip's label also sits off-centre when that item is marked selected. Chips should always look like their actual state.

In the bind code, the branch that runs when a chip should not look selected only hides `close_icon`. It never resets `holder.holder.background`. The other branch probably sets a selected background, so a recycled view carries that drawable over to an unselected item. The fix is to set `bg_discover_unselected_rounded_corners` explicitly in that branch. Every bind path then assigns a background. Relying on a default from the item layout doesn't work for recycled views.

The margin block has a second, related problem. It keys only on `childAt.isSelected`, splitting the label margins as if the close icon were visible. The "View More Stars" entry probably never shows that icon, because the earlier branch likely keeps it out, so its label gets pushed off-centre. I'll exclude that label from the selected-margin case so it gets the unselected split that balances the INVISIBLE icon's reserved space. Matching on the display string is fragile: a renamed or localized label would break it. It does mirror how this item is already identified here, though. A test should bind a selected row and then an unselected row on the same holder and check the background. It should also check the margins for a selected "View More Stars" item.